The static field on GameCanvas called menuIndex does not index a menu. It holds which screen the render loop is showing: -1 when nothing is painted or the app is paused, 0 at start, 2 for the game overlay, 3 for a menu, 4 while resizing. The name misleads anyone reading the canvas, the game base class or the tests. It should have a name that says what it holds.

MainCanvas switches on this field in paint, saves and restores it through savedMode and savedModeBeforeResize, and run() waits on its value. The game tests read it and set it too. GameHarness sets it to 2 to tick a game, and MainCanvasTest polls it for 2 or 3 to know when a game or menu is up. Its values are modes of the whole display, not positions in a menu list, so I am renaming it to displayMode. I am not renaming the numeric codes or turning them into named constants, because that would touch every comparison at once and is a separate change. This is only a rename. The values and the order of assignments stay the same.

Every reader has to move together or the build breaks. That means the declaration and static initializer in GameCanvas, all uses in MainCanvas, the Screen class comment, and GameHarness and MainCanvasTest. In MainCanvasTest, waitFor and pause change, and the failure message in waitFor should print the new name so a failed run stays readable. No new test is needed. The existing menu and game tests passing unchanged in behaviour is what shows the rename kept things working.